When several part-content requests are queued back to back, results come back to the wrong caller: a later request's callback receives an earlier request's result, and the earlier caller never hears back. Downloaded content also sometimes carries trailing bytes that were never read, and a request can pick up length information left over from the previous one. Each request should report exactly its own result, with only the bytes actually received.

Right now the worker keeps one ICallBack in an instance field. sendRequest overwrites that field on every call and then posts a Message, but the message is handled later on the worker's thread, and the handler reads the field at that point. If a second sendRequest runs before the first message is processed, both results go to the second callback. I keep the callback with the message itself by setting msg.obj in sendRequest and casting msg.obj back to ICallBack when calling onResult. That removes the field entirely. The other way to pass it on would be the Bundle, but ICallBack is probably not Parcelable or Serializable, and obj is the plain slot for an in-process object. I should check that nothing else in the class writes msg.obj.

The second problem is per-request state. contentLength seems to be a field that survives from one request to the next, so I set it to 0 at the start of each request before the type-specific handling. In the read loop, data can end up bigger than the number of bytes actually copied (len), for example when the stream ends early. Then the caller gets zero-filled padding at the end. After the loop, if len is smaller than data.length, I trim data with Arrays.copyOf, which needs the java.util.Arrays import.

Tests should send two requests with different callbacks before either is processed and check that each callback gets its own req_id. They should also feed a stream shorter than the expected length and check that the returned array length equals the bytes read.